On the interview questions screen, a failed request or no network leaves the loading overlay and the pull-to-refresh spinner running forever. Also, a failure whose throwable has no message crashes the app. The screen should stop loading, explain the failure to the user and never crash.

Today, InterviewQuestionActivity's onFailure only logs. It passes t.getMessage() through Objects.requireNonNull, so a throwable with a null message throws on the main thread and crashes the app. Even when the message is there, linearLayoutProgressBarInterviewQuestion stays visible and the swipe spinner keeps going, and the user sees nothing. The offline branch has a similar problem: it shows a toast but never hides the overlay or ends the refresh. I'll log String.valueOf(t.getMessage()) so a null prints as "null", and then drop the Objects import.

In both paths I'll hide the overlay, call onItemLoadComplete() to stop the SwipeRefreshLayout, and in onFailure show a toast using the error_request_failed string. That string probably needs to exist in the string resources, so that still needs a look. The sibling activities have the same pattern and should get the same fix so they behave alike.

A test should fail a call with a message-less throwable and check three things: no crash, the overlay is gone and refreshing is false. A second test should cover the offline case.